The playback status callback fails to build: it imports BackgroundExecutor from a package that no longer holds the shared background executor, and its failure log reads status fields that are not part of the public Status API. It should compile and log a readable failure code and message.

PlaybackStatusCallback imports BackgroundExecutor from the executors package. Across the project the shared background pool now lives in one place, app.background.BackgroundExecutor, and other callbacks and activities are being moved to it. So this import has to follow. The same callback's onFailure logs status.t and status.v, which are unclear field names and not something the Status class offers publicly. I want to switch them to getStatusCode() and getStatusMessage(), the way PlayerVideoResultCallback already moves to getStatusMessage(). The log tag TAG_ZENDEREN and the practice of returning the status unchanged stay as they are.

I'm choosing app.background and not app.executor. The class with the same name under app.executor posts work to the main looper, and picking it would quietly change which thread the work runs on. getStatusMessage() can be null, but string concatenation handles that without trouble. A test should fail a call, check that onFailure returns the very same Status, and check that the log holds the code and message.